The progress bar currently reads its default stroke width and corner radius through an extension-style `context.getDimen(...)` call. That call no longer fits the project's dimension helper, so the view fails to build. The view should resolve those defaults the way other custom views in the project now do, so the module compiles and the bar keeps its 3dp stroke and rounded corners.

`SimpleHorizontalProgressBar` sets three defaults with `context.getDimen(R.dimen.pipi_dp_3)`: the stroke width of `backgroundPaint`, the stroke width of `progressPaint`, and `cornerRadius`. It uses the same call again as the fallback for `typedArray.getDimensionPixelSize(5, ...)`. Across the project the helper is now called as a plain function that takes the context as its first argument, `getDimen(context, id)`. The receiver form is probably not resolvable anymore, which breaks this file. The other call sites in the project are being converted at the same time, including CornerLayout, WidgetStrokeTextClock, AirpodsPopView, WoodenFishTappingAct and DesktopOverlayManager.

The helper returns an integer pixel size. That is why the existing `.toFloat()` calls stay on the paint and radius assignments. It is also why the result can be passed straight to `getDimensionPixelSize`, which expects an Int default. SelectedImageView needs `.toFloat()` added where it feeds float parameters, but this file already has those conversions. I'll switch every call to the argument form and leave the values unchanged. A check should confirm that the module compiles, and that without attributes the bar still draws with a 3dp stroke and a 3dp corner radius, and that a styled corner radius still overrides the default.